The composable entry points for the meldazo listing screen take their composer parameter as `j0.i_2`, a type whose name says nothing. The same goes for the lambdas and callers that pass composers into them. Anyone who reads, calls or wraps these functions has to trace what that type is, and the signatures don't read like ordinary Compose code. These functions should declare the composer using Compose's public `androidx.compose.runtime.Composer` type, matching the callers and lambdas that hand composers in, so the screen's API is readable and consistent. Behaviour must not change.

Every composable in this class takes a trailing composer and `changed` pair. That covers `EmptyMeldazoState`, `MeldazoList`, `MeldazoTabRow`, `MeldazoPager`, `MeldazoScreen`, `MeldazoScreenWrapper` and `MeldazoScreenContent`, and today each one declares the composer as `j0.i_2`. Each body casts it to `v_2` near the start, in several cases after `checkNotNullParameter` calls. From there it calls `h0` with a group key and checks `changed` against `G()` to decide whether to skip. Only the parameter's declared type makes the signature hard to read; the body only ever works with the `v_2` view.

I want to change just the declared parameter type, to `androidx.compose.runtime.Composer`, in all seven signatures. The bodies stay the same. That includes the `(v_2) composer` cast, the `h0` keys such as -2128247490 and 1756993887, and the `checkNotNullParameter` calls. I could also rename `v_2` or the other unclear types like `l4.d_2` and `a0.e0_2`. I won't do that here. Those types are used deep inside the bodies, and renaming them would widen the change far beyond the signatures, which is the part callers actually see.

The cast is the edge case I need to think about. `v_2` has to stay reachable from a `Composer` by a downcast, or the cast fails at runtime. It presumably was reachable from `j0.i_2`, so I probably need to confirm that `j0.i_2` and `Composer` name the same type in this build and aren't two unrelated interfaces. Otherwise every screen entry point would fail on its first line. I'll use the fully qualified name inline in this file. That keeps the edit local and avoids an import that might clash with an existing one.

Callers have to change with it. One file imports `j0.i_2` alongside `MeldazoScreenKt`, and that import becomes `androidx.compose.runtime.Composer`. `ErrorItemLambda.invoke` casts its second argument to the composer type in all four switch cases and also declares a typed `invoke` overload, so all five spots move to `Composer`. `ComposeLambdas` casts `obj` for `RenderContent` in cases 0 through 5 and 7 through 13, and each of those needs the same cast. Case 6, the Number-and-String callback, has no composer cast and stays as it is. After that I should search the project for any remaining `j0.i_2` mentions, because a missed cast would fail at runtime rather than at compile time.

For testing, a compose UI test that renders `MeldazoScreenWrapper` with a view model should pin down that nothing throws a ClassCastException. It should also show that the empty state, the tab row and the pager still appear as before. A second check can drive a list into its error state and confirm the error item still renders through the lambda path. A recomposition with unchanged `changed` flags should still skip the way it did, which shows the skip logic survives.